Import aliases in this codebase hide the real type names. Here MaterialTypeFilterRadioButton is imported as MaterialType, and elsewhere other aliases clash, for example app.article.ContentType. This makes code hard to read and search. The wanted outcome is to refer to types by their real names, with no change in behaviour.

Right now subscribeEntryChanges takes its filters as a Map keyed by MaterialType. That name is only an import alias for app.materials4.MaterialTypeFilterRadioButton. Elsewhere the same type is aliased as SearchSource, and an unrelated app.article.ContentType is also aliased as MaterialType. A reader can't tell which MaterialType is meant without checking the imports. Searching the project for MaterialTypeFilterRadioButton also misses these uses. The fix in this file is to import the class under its own name and write the parameter type as Map<MaterialTypeFilterRadioButton, String>. That keeps the signature identical for callers.

The fromName import stays. I don't touch the body, which probably uses fromName to map names to filters, because nothing there names the alias. The caller that builds the map in rememberSearchFilters uses the same alias, so it gets the same rename, though the types already match either way. I'm applying the same treatment to the other aliases being dropped alongside this one. No behaviour changes, so a compile of the affected modules is the check. Existing tests for the search filter event handling should still pass unchanged.